Oracle thin JDBC URLs are sometimes parsed wrongly or rejected. In the long descriptor form, "HOST = myhost" with a space after the equals sign fails, though spaces are already accepted around PORT and SERVICE_NAME. URLs with too few colon-separated parts should fall back to XML-based parsing rather than the hand-written Oracle handling. Connection details must come out correctly for common URL spellings.

The LONG_THIN_URL pattern allows optional whitespace before the "=" for HOST, PORT and SERVICE_NAME, and after it for PORT and SERVICE_NAME, but not after it for HOST. Since the HOST capture group only takes word characters, commas and dots, "HOST = myhost" can't match and the whole descriptor fails even though it is valid. Adding the same lazy "\s*?" after HOST's "=" makes the three keys consistent. I keep the DOTALL multi-line handling as it is.

The second problem is the guard after url.split(":"). A threshold of 3 sends almost nothing to the XML fallback, so short or unusual URLs go down the code path and fail there. A full host:port:sid URL such as "jdbc:oracle:thin:@host:1521:sid" splits into six tokens, so I raise the threshold to 6. I'm not certain which other forms, such as the //host:port/service style or the parenthesised descriptor, now reach PATTERN_URL instead of the XML path, so that still needs checking. Tests should cover "HOST = x" with surrounding spaces, the six-token form, and a shorter URL going to the XML fallback.